Our Robolectric tests press controls with a bare performClick, which fires even when a view is off screen, hidden, clipped or has no size. Controls a real finger could not reach on a small screen therefore still pass. Tests should only succeed when a user could actually see and tap the control.

Today the shared test helper offers idling and fragment lookup, and each test calls performClick directly on whatever view it finds. performClick ignores visibility and layout, so a row pushed below the fold, a zero-sized view, or a control behind a scroll container still "works". Some tests even lay out a RecyclerView by hand first just to get children to click. I want one tap helper that acts like a finger. It idles the main looper so layout is done. It asks the view to request its rectangle on screen, which makes enclosing scroll parents bring it into view as a user would scroll. It idles again, then asserts that the view isShown and that its global visible rect matches its full width and height. Only then does it click and idle.

A partial-visibility check was an option, but requiring the whole view keeps clipped controls from slipping through. The visible-rect check also rejects views of zero size. Callers in the call, contacts and profile tests move over to this helper, and the manual layout step goes away. A new small-screen test should confirm every control on the call screen can be reached this way.